The dependency factories, NetworkClientFactory among them, refer to the DI scope and the HTTP client by short, unclear names: `w.d.b.m.b`, its `a(...)` lookup, and `u.l0`. Nobody can tell from reading them what is resolved or what is built. I want them to use the real Koin `Scope` type and its `get` lookup, plus `OkHttpClient`, with no change in behaviour, so the wiring can be reviewed and maintained.

Right now `i` casts its first argument to `w.d.b.m.b` and fetches each dependency through `scope.a(class, qualifier, null)`. NetworkClientFactory also builds two `u.l0` instances from a `u.j0` builder. The first is a default client whose settings are copied into a fresh builder. The second is the final client, built after `builder.k` is set back to null. The code works, but the types say nothing. The surrounding usage shows that `u.l0` is the OkHttp client, and that the scope is Koin's `Scope` with `a` acting as `get`. I'll spell them out as `org.koin.core.scope.Scope`, `scope.get` and `okhttp3.OkHttpClient`.

This has to be a rename and nothing more. The `u.j0` builder, its field copying, the `builder.k = null` reset, `r.v.c.u_2.a`, the qualifier keys and the argument order all stay the same. Order matters most in the other factories: BannerFactory, HelpPresenter's factory, the ScopedPresenter factories, SyncTaskFactory, SchedulerFactory and the rest. Their two `CoroutineScope` lookups differ only by `uiKey` versus `ioKey`, so a swap would still compile and cast fine, and nothing would catch it. They need the same edit in the same pass, and the remaining factories still need a look for leftover `.a(` calls. A test should check that each factory resolves the same classes with the same qualifiers in the same order, and that HttpClientImpl gets the client built from the reset builder along with the io-keyed scope.